After an "optimize all" run finishes, the result icon on the completion screen stays invisible or nearly transparent instead of sliding in at full opacity. The icon should end up fully opaque once the result shows, since it is the main visual cue that optimization succeeded.

The start and cancel callbacks of resultIconAnimator call resultIcon.setAlpha(0) and resultIcon.setAlpha(1) with integer literals. resultIcon is probably an ImageView, which has a deprecated setAlpha(int) overload that sets the drawable's image alpha on a 0–255 scale, not the view's float alpha. So the start callback drives the image alpha to 0, and the cancel path only restores it to 1 out of 255. Whatever the animator itself fades, probably the view alpha, cannot undo that, and the drawable stays effectively invisible. The intended behavior, per the comments, is view opacity going from zero to full.

The fix is to pass float literals, 0f and 1f, so the View.setAlpha(float) overload is chosen. setTranslationY has no int overload, so those calls are fine as they are. It is worth checking for other integer setAlpha calls on this icon elsewhere. A test should run the activity until the result page shows and assert that the icon's getImageAlpha() is still 255.